Several Robolectric tests each open the player's "more" menu and pick an entry by its tag, and each carries its own copy of that steps. Other tests keep private polling helpers. When the menu changes, every copy has to be fixed. The tests should share one helper for picking a player-menu entry.

Today the text-to-speech test in RecordTest clicks btn_menu_more inside main_abc. It casts the latest popup window to app.dialog.MenuPopup and loops over the items to call onItemClick on the one tagged "remote_ctl". LandscapeTest, HomePlayerTest and LyricTest repeat the same steps for other tags. One LyricTest case keeps an index first and clicks after the loop, so with no matching tag it would call onItemClick(-1). The others simply click nothing.

I am moving the steps into a static choosePlayerMenu(home, tag) on the shared MediaHost test helper, next to the existing media setup. I prefer that to a base class, because the tests already call MediaHost and have different setups. AboutTest's private waitFor goes the same way.

The shared loop keeps the click-inside-loop form, so a missing tag silently clicks nothing. That is worth a look, since the following assertions would then fail less clearly. The tests themselves keep their assertions, so they go on pinning down behaviour.